Loading an existing die into the die editor is tied to the general dice view model, and the Java editor code has no simple way to start that load. The editor should load the die through its own view model, launchable from Java.

Today loadDieCoroutine2 takes a DiceViewModel. It runs LoadDieLambda on Dispatchers.IO and posts the result to dieLiveData with postValue, so delivery works from any thread. The editor now has its own DiceEditorViewModel, and the sibling save and update functions are moving to it as well. I will switch this function's parameter to that type. I will also drop the lambda helper and call viewModel.database.getDieById directly inside withContext. That assumes DiceEditorViewModel exposes database, which I still need to confirm.

Java cannot call a suspend function directly. So I will add a small class that implements suspend (CoroutineScope) -> Unit, stores the view model and die ID, and delegates to loadDieCoroutine2. This follows the shape the other launchable coroutines use. Its completion parameter is accepted but not used. Its purpose is unclear, so I will keep it only for consistency with those classes.

Several things still need a look. The Java call sites must build and launch the new class. LoadDieLambda may become unused. If getDieById returns null for an unknown ID, that value would simply be posted. A test should check that launching the load with a stored die's ID posts that die to dieLiveData.